Every popup built on WebViewPopupDialog has to repeat the same boilerplate: a plain web view client plus opened and closed event numbers of 0 and 1. PurchaseDialog carries its own copy of this. Popups that need nothing special should get this behaviour by default, so the copies go away and cannot drift apart.

Right now WebViewPopupDialog declares createWebViewClient, getWebViewClient, getOpenedEvent and getClosedEvent as abstract. PurchaseDialog fills them in the most ordinary way. It keeps its own mWebViewClient field, builds a PopupDialogWebViewClient from getContext(), and returns 0 and 1 for the two events. The dialog in AuthorizerCore repeats the same 0 and 1. I want these four methods to become concrete defaults in the base class with exactly those values, and the client field to move there too. Popups whose pages need more than ending on the callback scheme can still override the methods.

After that, PurchaseDialog drops its field and all four overrides. The AuthorizerCore dialog drops its event overrides. Its own client handling probably stays as it is, but I should check that. createWebViewClient runs from the base constructor, so the default must rely only on getContext() and not on any subclass state. A test should confirm that a PurchaseDialog still gets a non-null client, and that it still reports 0 and 1 for the opened and closed events.